The host activity starts the Cocos view but never starts the ad/data SDK. So no config is loaded, EU visitors are not asked for GDPR consent, and lifecycle events go unreported. The game also has no way to learn when the SDK is ready before relying on it.

Today AppActivity's onCreate only keeps a static reference, builds a FrameLayout and sets it as the content view. It overrides none of onResume, onPause or onDestroy, and DataAgent and GdprManager are never touched. I need the SDK started from this activity. The JS side should get a "sdkInited" message through the existing sendMessageToJS, and it should come only once GdprManager has finished its start, which means after config loading. Sending it straight from onCreate would be too early, before the config has loaded.

Order matters. I run DataAgent.initInApplication and initData before GdprManager.start, and call DataAgent.onCreate last. In onResume and onPause I forward to both managers after the super call. In onDestroy I forward before super. The new tests build AppActivity with Robolectric and wait for "onNativeMessage('sdkInited')". They should check three cases: the config is stored, the consent dialog appears on an EU start, and a start with the server down still fires the message using the saved config.